In the saved/liked videos list, scrolling to a later page that comes back with no series wipes out everything already shown and displays the empty-list state. The empty state should appear only when the first page is empty; an empty later page should leave the existing items in place.

Right now PageLoadedLambda checks only whether response.series is empty. If it is, it sets viewModel.mutableState to ListState.EmptyList, clears loading and returns, whatever the value of page. So paginating past the end of the data, or hitting a sparse later page, replaces a populated list with the empty screen. The fix is to make that branch apply only when page == 1, because only then does "no series" really mean the user has nothing saved. I'm not special-casing this elsewhere, since the lambda already carries page and that's the narrowest spot to decide.

For page > 1 with an empty response, control now falls through to the normal success path. That code isn't part of this edit, so I still need to check that appending zero items, updating currentPage/nextPage and resetting loading all behave sensibly for an empty list. I also need to confirm nextPage doesn't trigger endless refetching. Tests should cover three cases: an empty first page produces EmptyList, an empty later page keeps the prior series, and loading ends up false either way.